Several launcher tests each build their own fake finger gesture by hand: they find the view's place in the window, stamp out MotionEvents against the root view, and time the down, the moves and the lift. Drag-to-reorder and scroll-to-the-rows in DashboardTest do it one way, and the pull-to-refresh helper on the test run does it another. The copies differ in small timing details and are hard to read. Tests should be able to ask for one finger gesture with a start, an end and timings, and get the same motion they get today.

Right now each gesture is written out in full. The row drag in DashboardTest puts a finger down at the middle of the row being dragged, holds it for 1000 ms so the long press starts a drag, makes eight moves 100 ms apart toward a point a quarter row above the target row, then lifts straight away. The scroll to the rows puts a finger near the bottom of the list, makes eight moves 50 ms apart, rests 500 ms so nothing flings, and lifts. LauncherRun.pull does a six-step drag of 50 px per step, 16 ms apart, with its own obtain calls. All three share the same core: the location in the window, one down time for the whole stream, x at the view's middle, and dispatch through the root view.

I want one method on LauncherRun that takes the view, fromY and toY in view coordinates, plus a hold, a step count, a step gap and a rest. Each caller then keeps its own timing. I'm not using a gesture library or Espresso-style actions because these tests already drive the window by dispatching directly on the root view under the run's waitFor, and the pull depends on that. The defaults of eight steps, 50 ms and a 500 ms rest fit the plain non-flinging scroll. The drag passes a 1000 ms hold, 100 ms steps and no rest. The pull passes 10 to 310 in six 16 ms steps with no rest.

Two orderings shift slightly. The scroll used to wait before each move and now waits after it. The pull idled the looper directly and now goes through waitFor, which probably idles the same way but is worth checking. The existing assertions should still hold: two favourites visible after the scroll, the reorder outcome after the drag, and the refresh listener firing after the pull.